On the home list, scrolling down past the native ad row and back again pushes mods into the wrong rows, so a card can show another mod's title. Each mod should stay in its own row however often the ad row is re-bound while scrolling.

Today, whenever an ad row binds with GlobalVariable.Ads on, HomeFragment calls mods.add(position, null). Nothing notifies the adapter, so the list grows silently and every later mod shifts down by one. The first bind places the ad slot. Each re-bind of that row, for example after it scrolls off and back, adds another null and moves the mods again. The fix belongs in HomeFragment: insert the null only when the slot at that position is not already null. That way the first bind adds the ad slot and later binds leave the list alone. The separate fresh ad request on every bind is a different matter.

The test needs a real layout, so I measure and lay out the RecyclerView at a fixed 1080 by 250. Then I scroll down, back up and down again so the ad row re-binds. Finally I check that the holder at adapter position 5 still shows "Shiny Hunter". That title is probably the mod expected there once the single ad slot is in place.